The download manager screen no longer builds against the library APIs the file module now uses. The download manager, the event bus event type and the network utility have changed their interfaces: the downloading-task list, listener registration, the event identifier, and the network type, which is now a typed value instead of a bare integer. The screen needs to work with these again, with the same behaviour: list states, progress updates, refresh after a rename elsewhere, and retrying a failed download with a warning on mobile data. Without this the module cannot ship alongside the rest of the migration.

The activity still talks to the old surfaces. It reads the downloadingTasks property when rebuilding task states, calls registerListener and unregisterListener around its TaskDownloadListener, switches on event.key in onSyncEvent, and compares NetworkUtil.getNetworkType() with the literals 1 and 0 in checkNetworkAndRestart. The new download manager exposes getDownloadingTasks(), addListener and removeListener, and BaseEvent carries its identifier as code. So the first three fixes are renames. I keep the register and unregister call sites paired, so each add still has a matching remove, and I leave the "mobile_common_rename_file_success" string as it is.

The network check is the part that needs thought. getNetworkType() now returns a NetworkUtil.NetworkType. Wi-Fi maps to NETWORK_WIFI and restarts directly. The old 0 branch was "connected but maybe not Wi-Fi", and I can't tie it to one enum member. So I treat everything except NETWORK_NO as that branch: it confirms isNetworkConnected, shows the mobile-network toast when isWifiConnected is false, and then restarts. This is broader than the old single-value match. Cellular types, and probably any unknown type, now retry with the warning instead of doing nothing. The inner connection check still guards against a stale type. NETWORK_NO does nothing. The comment at the top of the method body still describes types by number and is worth rewording.

Other parts of the module change alongside this, with new LAN-search and MTS-rights helpers, but this file only needs to compile and keep its behaviour. A test should pin four cases. Wi-Fi restarts with no toast. A cellular type shows the toast and restarts. NETWORK_NO leaves the task untouched. A rename-success event with the matching code refreshes the list.